The map view's getScale() returns metres per pixel, but marker clustering compares it against a 1:N zoomThreshold. Clustering therefore switches at the wrong zoom level. The cluster test currently hides this by overriding the threshold. getScale() should return a true 1:N scale so callers and the test can rely on it.

MapView.getScale() looks up tileMatrix for the renderer's current zoom and returns that value directly. That value is metres per pixel. Anything comparing it to a 1:N scale, such as the markers' zoomThreshold, gets a number far too small. The test works around this: it saves chart.getScale() at the near zoom, moves to the minimum zoom, and sets markers.zoomThreshold to the midpoint of the two. A comment there admits the unit mismatch. I would rather fix the source than have every caller rescale or tune thresholds. Dividing by 0.00028, the 0.28 mm standard rendering pixel, turns metres per pixel into the conventional 1:N denominator.

Once getScale() is fixed, the workaround in the test goes, and the test relies on the default zoomThreshold. At the near zoom it should still draw 11 icons. At the minimum zoom on the 720×1280 bitmap it should draw 1 icon. This pins down that the default threshold falls between those two scales. Other callers of getScale() probably need a look in case any of them already expect metres per pixel.